ResourceUtils is imported from many different packages across the project, including util, resources, logging, app.common, app.util, app.res and app.resource. Every caller should pull it from a single resource package. In this callback class the capture error type should also be ImageCaptureException instead of CaptureException. Scattered import paths make moves break builds and cause confusion about which utility is real.

This class currently imports ResourceUtils from logging, which is one of several package paths the project uses for what is probably the same helper. Constant classes, view holders, dialogs and view models elsewhere import it from util, resources, app.common, app.util, app.res or app.resource. All of them are moving to resource.ResourceUtils, so this file's import has to follow. It also imports usecase.CaptureException. Two places build one: the "Not bound to a valid Camera" error passed to callback.listener.onError, and the "Processing failed." error posted through a CallbackRunnable with code 27. These should construct usecase.ImageCaptureException with the same arguments: code 4 or 0, the same message, and the cause, which is null or the caught RuntimeException.

I am changing only imports and type names, not behaviour. Before relying on this, I still need to check a few things. ImageCaptureException should have the same (int, String, Throwable) constructor. The listener's onError should accept it. The handler for case 27 may cast the payload to the old type, and that needs a look. I also need to confirm the files that are not visible here are updated the same way. A compile of the whole project is the main check. A test should confirm onError receives an ImageCaptureException with code 4 when the use case is unbound.